The Room DAO for the wellness_live_measures table is typed against the old LiveMeasuresDao contract and is tied to AppDatabase, while Db exposes it through alarmDao(). The measures should instead be served through the public LiveMeasuresRepository interface, with its flow read and single save. Db, its generated implementation and the DI module's provider should all hand out that type. The implementation should accept any RoomDatabase, so it can be built from Db and not only from AppDatabase. Observing and saving live measures must keep working as before.

Today WellnessLiveMeasuresRepository implements LiveMeasuresDao. It holds its database as an AppDatabase, takes one in its constructor, and returns one from the static getDatabase helper. The Flow query built with CoroutinesRoom.createFlow on wellness_live_measures also pulls an AppDatabase through that helper before calling DBUtil.query. Nothing in that body uses anything AppDatabase-specific. EntityInsertionAdapter, CoroutinesRoom, DBUtil and the cursor all work on a plain RoomDatabase. So the concrete type only couples the DAO to one database class, when Db_Impl is the one that should own it.

My plan is to switch the implemented interface to LiveMeasuresRepository and widen the field, constructor parameter, getDatabase return and local variable to RoomDatabase. I also need to add the imports for EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil. I could keep a LiveMeasuresDao shim that extends the repository, but that leaves two names for one contract. Instead I'll retype Db.alarmDao(), the alarmDao field and accessor in Db_Impl, the required-converters map key, and DatabaseModule.provideLiveMeasuresDao to LiveMeasuresRepository. The interface is currently internal, so it has to become public, because a public Java class implements it and Db's abstract method exposes it.

Callers still depending on LiveMeasuresDao will probably break and need a look across the project. The getDatabase signature changes too, so any other user of it must accept RoomDatabase. The query's observed table list and its single-row behaviour stay the same. A test should build the DAO from an in-memory Db and collect getLiveMeasures. It should check that the flow yields null when the table is empty, and that after saveLiveMeasures it emits the saved row.